In the refresh-list base binding, the constructor parameter for the pull-to-refresh layout is called `smartRefreshLayout`, while the field it fills is called `refreshLayout`. The constructor's parameter names should match the fields they set, so the binding is consistent and easier to follow.

The constructor of `RefreshListBaseBinding` takes the recycler view, the `SmartRefreshLayout` and two text views, and copies each into a field. The other parameters already share their field names (`recyclerView`, `textView`, `textView2`). The layout is the odd one out: it arrives as `smartRefreshLayout` and is stored in `this.refreshLayout`. That still compiles and runs, but it reads as if two different things were involved. It may also confuse anyone matching parameters to view ids.

I rename the parameter to `refreshLayout` and assign it with `this.refreshLayout = refreshLayout`. The `this.` qualifier keeps the field and the parameter apart. I don't rename the field instead, because callers probably reach the layout through `refreshLayout`, and changing that would touch far more code. The parameter's type and position stay the same, so existing calls to the constructor are unaffected. The related files probably still need a look to make sure they agree with the new name. Renaming a parameter changes no behaviour, so building the project is enough to check it.